Our UI invoker classes implement the project's own `functions.NoArgFunction` / `OneArgFunction` interfaces. Kotlin code passing ordinary lambdas can't hand them to these classes or accept them back without adapters. They should interoperate directly with standard Kotlin function types.

`CashbackInfoInvoker` implements `functions.NoArgFunction` today. It stores a `functions.OneArgFunction` callback and passes the stored `ProductCashbackInfo` to it when invoked. Kotlin call sites work with `kotlin.jvm.functions.Function0` and `Function1`, so every crossing needs a wrapper. I'll switch the implemented interface to `Function0` and the callback field and constructor parameter to `Function1`. The field layout and the `variant` handling stay as they are. Writing adapter classes instead would leave two parallel function hierarchies, so I'd rather drop the custom ones outright.

This is not a one-file change. The same swap runs across sibling invokers such as `BooleanSetterAction`, `ResourceActionInvoker` and `CartActionInvoker`. In `ResourceActionInvoker` and `CartActionInvoker`, `TwoArgFunction` becomes `Function2` and `runtime.ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `invoke` bodies here probably need a look too, in case they call a method name specific to the old interface. A test should construct the invoker with a Kotlin lambda and check that invoking it delivers exactly the stored info to the callback.